The fingerprint login dialog resolves its view models and its biometric availability check through a helper, ViewModelCreator. That helper doesn't match what the calls mean, and other screens use differently named helpers for the same job. The dialog also imports ThemeUtils from a package other code is leaving. The dialog should get view models the standard AndroidX way and ask the biometric library directly whether fingerprint authentication is available. It should behave exactly as it does now, so the auth screens stay consistent and easy to maintain.

Right now the dialog goes through ViewModelCreator in three places. createViewModel and the loginViewModel setup construct it with the fragment and a MultiTypeDelegate and call get on a view model class. The availability check calls ViewModelCreator.from(activity!!).canAuthenticate() and compares the result with 0. The first two are plainly ViewModelProvider calls under another name. The third is really a BiometricManager query. A single name covering both the view model lookup and the biometric check is confusing. LoginActivity, VerifyAccountZAFragment, UpcomingFragment and others have the same problem under names like ModelProvider and ViewModelResolver.

I'll import androidx.lifecycle.ViewModelProvider and use it for both get calls. I keep the same owner (this) and the same MultiTypeDelegate factory, so scoping and construction don't change. For the check I'll write androidx.biometric.BiometricManager.from(activity!!).canAuthenticate() fully qualified, which avoids adding another import. The == 0 condition stays as it is, and the comment says setup continues only on 0. I could keep a project-level wrapper and just rename it, but there's nothing for a wrapper to add, and direct library calls are easier to read. The ThemeUtils import moves from hc to theme, matching the other files that are switching to theme.ThemeUtils. Every other import stays as it is.

The same swap has to happen in every caller of the old helpers, or the build breaks wherever they get removed. LoginActivity's isFirstRun check needs the same BiometricManager change. A test should confirm that createViewModel still returns a FingerPrintViewModel and that loginViewModel resolves to a LoginViewModel scoped to the fragment. It should also check that fingerprintManager is assigned only when canAuthenticate() returns 0 and left unset otherwise.